The click handlers in the home menu item view and similar custom views cast `context` to `FragmentActivity` again and again, right after an `is FragmentActivity` check has already narrowed it. This adds clutter and compiler warnings. Remove the redundant casts and keep click behaviour exactly as it is.

In `HomeMenuItemView`, the click listener returns early unless `context is FragmentActivity`. It then writes `(context as FragmentActivity)` twice for the `isFinishing` and `isDestroyed` check, and once more for `WebJumper.jump`. After the `is` guard the compiler already treats `context` as a `FragmentActivity`, so these casts only add noise and probably trigger "no cast needed" warnings. Smart casting needs `context` to be a stable value. Here it is probably the constructor parameter and not the `View.getContext()` getter, so I should confirm the build accepts the plain references.

I'll use the smart-cast `context` directly and leave the guards and their order unchanged. The same cleanup applies to `SummaryXxkNotOpenView`, whose `lifecycleScope` access and finishing/destroyed check have the same casts, and to any other views written this way. A test should confirm three things. A non-FragmentActivity context still does nothing. A finishing or destroyed activity still returns before `WebJumper.jump`. A live activity still jumps and still runs the rule-"2" bubble logic.